The Android view-model wrappers are out of step with the MVI base types. BaseMviViewModel and AndroidMviViewModel now take three type parameters, but ScheduleChangeViewModel still uses the old two-argument form, so it no longer matches the shared wrapper pattern. It should accept any base model and still expose its own state and effect types.

ScheduleChangeViewModel currently takes a BaseMviViewModel<ScheduleChangeState, ScheduleChangeEffect> and extends AndroidMviViewModel<ScheduleChangeState, ScheduleChangeEffect>. Now that both base classes take three type parameters, that two-argument form is out of date. The sibling wrappers are being aligned on one pattern: accept BaseMviViewModel<*, *, *> and extend AndroidMviViewModel<Any, State, Effect>. The first slot is probably the intent type, which the wrapper leaves open as Any, while the last two pin the state and effect this screen exposes. I follow that same pattern here, with ScheduleChangeState and ScheduleChangeEffect in the last two slots, rather than threading a fully typed model through the constructor.

Since the constructor now takes a star-projected model, the factory or create logic below the class header should still compile. I still need to check that it builds cleanly against the new signature. A test should build the view model through ViewModelProvider and confirm that the wrapped model's state and effects come out typed as ScheduleChangeState and ScheduleChangeEffect.